In the GIF image loader for the album gallery, the full-size load never reports back. The load callback passed to loadFull is ignored, so the gallery is never told whether the full image succeeded or failed. It should learn of both outcomes, so it can react the same way it does for other image loaders.

Right now loadFull builds an Ion request for url with a bitmap placeholder and error drawable and calls intoImageView(fullView), then returns. The LoadCallback parameter is accepted but never touched, so whatever the gallery does on success or error never happens for GIF items. The class already imports Picasso's Callback, which probably means other load paths bridge callbacks somehow. A GifCallbackAdapter that wraps a LoadCallback and exposes onSuccess/onError probably already exists for that; I still need to confirm it has those methods.

intoImageView returns a future, so I attach a FutureCallback<ImageView> and map a null exception to adapter.onSuccess() and anything else to adapter.onError(). I create the adapter before building the request so the anonymous class can capture it as final. The placeholder and error drawables stay as they are. A test should check that exactly one of success or error fires per load: success for a valid URL, error for a bad one.